Text segments take their vertical metrics from style info accessors named getWidth, getLeft and getRight, which in fact carry the line height, baseline and descent. The names mislead anyone reading layout code. The style info should use accurate names, and layout output must not change.

Both TextSegment constructors, the one that measures real text and the one that builds a run of spaces, fill in three metrics from the style info. They call setWidth with getWidth(), setBaseline with getLeft() and setDescent with getRight(). The values are right, but the accessor names describe horizontal geometry while the values are vertical. That makes it easy to misuse them or to assume a bug. The style info accessors are probably being renamed to getHeight, getBaseline and getDescent. TextElement and MobiImageElement read the same three values, and LayoutBox's margin and limit become baselineShift and indent. So every caller has to move to the new names together, or the build breaks.

I keep this to a rename and make no logic change. TextSegment still hands the height to setWidth, because LayoutElement's own field naming is outside this step. I should still check that no other caller of the old accessor names is left behind. For a test, I would build a segment through each constructor and assert that its width, baseline and descent equal the style info's height, baseline and descent, unchanged from what layout produced before.